Code across the app registers "do this after login" actions through several differently named entry points on MyApp: requireLogin, login, addLoginCallback and requestLogin. Their callbacks also use two method names, onLogin and onLoginSuccess. The wanted outcome is one consistent way to register a post-login action, with one callback method, so that callers stop diverging and new code has a single path to follow.

In MineActivityFragment, when the user isn't logged in, I pass an anonymous MyApp.LoginCallback to requireLogin and override onLogin. The coupon web view and the module switch run inside that callback. Other screens do the same thing through other names. MineFragment uses requireLogin, MyCouponView and VideoDetailBottomView use login, UserFollowView uses addLoginCallback, and UserHeader uses requestLogin with onLoginSuccess. The plan is to move every caller to setLoginCallback with onLoginSuccess. The UserHeader callers are the model because they already override onLoginSuccess. This step converts both sites in this fragment and the ones in the other files. I still need to check the remaining files that change, and MyApp itself, for any other caller of the old names.

Only the registration call and the overridden method name change here. The bodies stay as they are, including the ActivityGuard.isAlive check before starting WebViewActivity, since login finishes later and the activity may be gone by then. The setLoginCallback name suggests a single stored callback. That could differ from what an "add" method did when several callbacks were registered, so I want to confirm in MyApp how it behaves before relying on it. A test should pin down two things: a registered action fires once after a successful login, and nothing starts when the activity has died.